The config and use-case classes call `z.e_2.l` to check for null parameters and `z.e_2.a` to compare values. These helper names say nothing about what they do, so readers have to look each one up. The same opaque calls run through several files, including the async no-argument config, the no-argument config, the use-case config and the snap merger. The aim is for null checks and equality checks across these classes to use calls whose names state their purpose, with the same behaviour as before.

In `AsyncNoArgumentConfig`, the constructor calls `z.e_2.l(useCase, "useCase")` before storing `useCase`. `equals` compares `useCase`, `loader`, `successObserver` and `failObserver` with `z.e_2.a`, and compares `timeout` with `==`. From how they are used, `l` is a null-parameter check and `a` is a null-tolerant equality test. Those are the jobs of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly, fully qualified, instead of writing a local wrapper with a better name. That keeps this file consistent with the sibling configs and with `SnapMerger`, which get the same change.

Only `useCase` is checked for null. `loader` and both observers can still be null, and `areEqual` handles null on either side the same way the old comparison appears to, so the result of `equals` should not change. I still need to confirm that `z.e_2.l` also threw when given null, so the constructor fails in the same way. Other files need matching updates, including `bd.e_2.B` becoming `CollectionsKt.collectionSizeOrDefault` in the merger. A test should pin down that constructing with a null `useCase` throws. It should also cover `equals` with null loaders and observers on one side and on both sides, and confirm that configs differing only in `timeout` are unequal.